The ignore-list screen needs a section title row, built from a new data-bound list item layout. Right now the app's data binding mapper does not recognise that layout, so inflating or binding it through DataBindingUtil fails at runtime. The new title row should bind like every other data-bound layout in the app.

DataBinderMapper maps layout ids to their generated binding classes. In one switch on the layout id it calls the matching binding's bind(view, bindingComponent), for example IncludeInstallUninstallNoAdsBinding and LauncherBoostNoAdsBinding. In a second switch it turns tag strings such as "layout/include_launcher_boost_no_ads_0" back into R.layout ids. A layout missing from either switch can't be bound, and probably makes DataBindingUtil return null or throw when the view is looked up by its tag. So the new list_item_ignore_title layout needs an entry in both places.

The layout-id switch will return IgnoreTitleItemBinding.bind, and the tag switch will map "layout/list_item_ignore_title_0" to R.layout.list_item_ignore_title. The class name doesn't follow the layout name. The existing include_launcher_boost_no_ads case maps to LauncherBoostNoAdsBinding, so the naming convention is loose here, but I still need to check that the layout's data element declares class="IgnoreTitleItemBinding". I'll keep the new entries in the same alphabetical slot in both switches, just before view_advanced_guide. The layout file, the binding class and the adapter that uses them change elsewhere. A test should inflate the title row through DataBindingUtil and check that it returns an IgnoreTitleItemBinding, and check that the "layout/list_item_ignore_title_0" tag resolves to the right id.